The preference helper's getters carry an unexplained "2" suffix (getBoolean2, getLong2, getString2, getInt2, getFloat2). This makes every call site, including the kiosk-mode width checks in ScreenUtils, read awkwardly. They should use plain names like the standard SharedPreferences API, with no change in behaviour.

ScreenUtils asks prefs.getBoolean2("kiosk_mode") in getCardWidth, getLargeWidth, getMediumWidth and getDefaultWidth. It uses the answer to choose between the kiosk sizes (400 for cards, 720 otherwise) and the normal ones (168 and 480). The helper's typed getters all have a "2" suffix, and it is unclear why. The bodies are ordinary wrappers that read with fixed defaults: false, 0, 0L, null and 0.5f. I want to rename them to getBoolean, getInt, getLong, getString and getFloat without touching those defaults. A kiosk key that was never stored still reads as false and gives the normal widths.

A rename breaks every caller at compile time. I have to update ScreenUtils, the interceptors, the presenters, the activities, the preference channel and the test that checks the onboarding flag. I also need to search for any remaining "2" callers before building. These methods take only a key, so they should not clash with same-named overloads. That still needs a check in the helper itself. No new test is needed beyond the existing ones compiling and passing, with the onboarding assertion still reading true.